The battery fragment binding's change handlers for the device model's fields (checked type, time increase/reduce model, history model and current device index) take and cast to ObservableValue. The view model exposes these fields as LiveData, and the bindings register them as LiveData. A change notification for one of these fields can therefore hit a cast that doesn't match what the binding actually observes. The handlers should accept the LiveData type the view model really provides, so the battery views refresh when those values change. The sibling battery, overview and gateway bindings need the same treatment.

Right now onFieldChange in BatteryFragmentBinding dispatches on the local field id. Id 4 goes to onChangeIncludeTimepicker with an IncludeTimePickerBinding cast. Ids 0 to 3 go to the four onChangeModel… handlers, and each of those casts the incoming object to ObservableValue. The handlers look only at the fieldId argument, and when it is 0 they set a dirty bit. The class comment maps ids 0 to 3 to bits 0x01 (checked type), 0x02 (time model), 0x04 (history) and 0x08 (device index). The value objects these slots observe are DeviceViewModel fields. As far as I can tell these are MutableLiveData, so ObservableValue is the wrong declared type for what arrives here. I'll check the field declarations in DeviceViewModel to confirm.

The fix is to change the parameter types and the casts to MutableLiveData with the matching generic argument: Integer, TimeIncreaseReduceModel, PlantHistoryModel, Integer. That also means importing androidx.lifecycle.MutableLiveData. I'm keeping the handlers' bodies as they are, including the bit assignments and the fieldId == 0 check, because those are correct. Only the types are wrong. I could widen the parameter to Object or to LiveData, but MutableLiveData matches the view model and the other bindings. Keeping every binding on one type makes it easier to keep them consistent. The time picker case stays exactly as it is.

The same mismatch exists in DeviceBatteryBinding, OverviewBatteryDetailBinding2, OverviewBatteryDetailBinding4 and FragmentDeviceBinding3 (the gateway one), so I'm making the identical change in each. The local field ids differ between classes. DeviceBatteryBinding, for example, uses 0 for the time model and 3 for the picker. I have to preserve each class's own switch mapping and not copy this file's order into the others. More bindings probably share the pattern and need the same edit. I should search the project for any leftover ObservableValue casts in onFieldChange. If nothing else uses the ObservableValue import after this, it can go.

A test should emit a new value on each MutableLiveData in a DeviceViewModel bound to this binding. For ids 0 to 3 it should check that the matching dirty bit (0x01, 0x02, 0x04, 0x08) is set and that no ClassCastException is thrown. It should also check that a non-zero fieldId sets nothing and returns false, and that id 4 still routes to the time picker handler.